The audio player's playlist panel binding still imports its recycler-view helpers, item binding and divider decoration from old standalone packages. The other list screens now bind through the shared binding-collection-adapter library. This panel should resolve and bind its playlist the same way, so the module builds and the playlist keeps showing and updating correctly.

Today `ViewAudioPlayerListBindingImpl` imports `DividerItemDecoration2` from `decoration`, `ItemBinding2` from `itembinding`, and `RecyclerViewBindingAdapter` from `bindingadapter`. It binds the list by calling `RecyclerViewBindingAdapter.setAdapter` with the result of `toAdapterBindingOnItemBinding(viewModelOnItemBind)`, the items, the adapter, and two nulls. The other binding impls (`MainTestBindingImpl`, `RecyclerBindingImpl`, `UserManagerBindingImpl` and more) are moving to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, and they import the decoration from `app.widget.decoration`. This panel has to match, or it ends up pointing at packages that are being retired.

I'll keep the call shape and the `(dirtyFlags & 0xeL) != 0` guard exactly as they are, so a change to play mode alone still leaves the adapter alone. The imports need the same moves. `ItemBinding2` should now come from `binding`. The other impls retype their `viewModelOnItemBind` local variable to `OnItemBind`, but I still need to check what type this file declares and whether `toItemBinding` accepts it. A test should confirm that the playlist rebinds when the items, adapter or item binding change, and does not rebind on a change to play mode alone.